On the reports page, a user can tick "starred" before running a report. They expect that report to show up on the starred reports tab when they come back to the dashboard. Our end-to-end test for the Group by branch report stops once the report renders its branch rows, so nothing checks this. A regression there would go unnoticed. I want the starred path covered from start to finish: run Group by branch with the star ticked, return to the dashboard, and see exactly one starred entry named "Group by branch".

Today the GroupByBranchReportTest signs in a demo operator and opens DashboardNavigateActivity through Robolectric, keeping only the activity from `setup().visible().get()`. It then taps the reports item in the bottom navigation and waits for FragmentReports to resume. It picks the second entry of `acSelectReportType` and presses `btnViewReport`. Finally it builds the GroupByBranchReportActivity that this launches and checks the first branch row, "Pune Head Office" with "INR 1,300.00". The starred checkbox, `chkStarred`, is never touched, and the test never goes back to the dashboard.

To cover starring, I tick `chkStarred` with `performClick()` after choosing the report type and before pressing view. This assumes the checkbox starts unchecked in a fresh session. The sign-in data put into PreferenceUtils at the top of the test suggests that, but it probably deserves a look. After the existing assertions, I finish the report activity and bring the dashboard back to the front. I could rebuild the dashboard from scratch, but that would also cover fresh-start loading rather than a user returning from a report. So I keep the ActivityController from `buildActivity(...).setup().visible()` in a variable and take the activity from it. That lets me call `pause().resume()` on it. The starred list most likely refreshes on resume, and this models that return honestly.

Next I switch the reports view pager to its second page with `dashboard.reportsBinding.viewpagerReport.currentItem = 1`. I expect that page to hold FragmentFavouriteReports, and I look it up with `filterIsInstance(...).single()`, the same way the test already finds FragmentReports. The list loads asynchronously, so I reuse `waitFor` and wait until the adapter of `rvFavoutriteReports` reports one item. The field name is misspelled, which is unclear, but I use it as the binding exposes it. I then bind the first row with ChildFavouriteReportBinding and assert that `reportName` reads "Group by branch". That needs new imports for that binding and for FragmentFavouriteReports.

The count should be exactly one, not "at least one". That pins down two things: running a starred report does not store it twice, and nothing else leaks into the list in a clean session. The name check ties the entry to the report actually run, not just any report. If the adapter count differs or the row text changes, the test should fail on that specific wait or assertion. A vaguer timeout elsewhere would hide the cause.

Other code moves alongside this. AllReportsViewModel is generic and gains a `fuelTransactionDetailApi` entry point. FuelTransactionDetailApiCollector now takes `AllReportsViewModel<*>` and matches on `NetworkProcess.Failure<*>` and `Success<*>`. None of that is exercised here, but the reports flow this test drives goes through that view model. I want the test to still compile and pass against the generic signature. How starring is recorded and read back for the favourites list still needs checking in the code behind `chkStarred`.